Asking the SDK to evaluate the game, via BELSANO's toEvaluate, should take the player to the app's review page in the store, identified by the configured app id. Right now it does not reliably do so, which means players cannot leave ratings from inside the game.

The test I want is that after SdkRun init and setting ConstSDK.APP_ID to "163025", calling BELSANO.getInstance().toEvaluate() returns true. It should also start a single ACTION_VIEW activity whose data URI carries the app id as its app_id query parameter. The implementation of toEvaluate probably needs to build the review URI from ConstSDK.APP_ID and fire a view intent from the application context, returning whether that worked. I still need to check what it does now and whether the query key is really app_id on the store side.

APP_ID is static global state, so it can leak between tests. The SdkRun teardown already resets IS_OPEN_POP, and I will also reset APP_ID to an empty string there. In the test I clear the started-activity queue before the call, so the next started activity is certainly the review intent and not something left over from init. An empty app id is an edge case: toEvaluate should probably not report success then, and that still needs a look.